The progress bar in the web view client is shown and hidden using the bare integers 0 and 8. Readers have to remember which visibility each number means. The same literals show up in other callbacks too. The calls should state plainly which visibility they set, without changing behaviour.

At present, WebViewUrlClient calls activity.progressBar.setVisibility(8) in onPageFinished and setVisibility(0) in onPageStarted. The Android framework defines View.GONE as 8 and View.VISIBLE as 0. That means the code already works correctly. The trouble is only that the intent is hidden behind magic numbers. A reader could easily take 8 to mean INVISIBLE, which would reserve layout space instead of collapsing it. I will swap in View.GONE and View.VISIBLE and add the android.view.View import.

A local constant or a helper would be one more thing to keep in step with the framework, so I'll use the framework constants directly. Since they compile to the same values, the runtime behaviour stays identical: the bar appears when a page starts loading and collapses when it finishes. AlarmPushStatusCallback has the same pattern with alarm_request_setting, so I'll update it in the same pass. Other classes probably still pass raw visibility integers and need a search. No new test is required, though any existing check on the progress bar's visibility after page start and finish should still pass.